The EFIS page tests put the app into flight states in ways the running app would never produce. They write FlightHandler.state directly, and they pass speeds to FlightHandler.step that do not match what SensorMaster reports. The sensor setup for the instruments is also copied, slightly differently each time, into several tests. As a result the tests are fragile: the app's own periodic reading of the sensors can overrule what a test set up. The tests should reach each flight state through the same sensor readings the app uses, and should share one consistent set of instrument values.

Today several tests in this class fake a flight state. The levelling test marks the aircraft as "in flight" by assigning FlightHandler.state = 3. The flight-alarm test calls FlightHandler.step(app, v) with a list of speeds, but leaves SensorMaster's airspeed and GPS fields as they were. Whenever the app's own loop steps FlightHandler from the sensor values, probably every half second during idle(), it can disagree with the test and push the state back. The fix is to make SensorMaster report the same speed the test feeds in. With no airspeed source and no GPS source, the reported speed is the GPS ground speed, so each step sets mAirSpeedSource and mGPSSource to 0 and mGPSGroundSpeedPredicted to v before stepping. A small fly(...) helper does this per speed and then idles 1.1 s. The two alarm loops and the single step after them shrink to calls of it, and the alarm test clears those fields before start() so start-up also sees a standstill.

I prefer this to adding a setter or a test hook on FlightHandler. Driving the state through the sensor fields is what the app really does, and assigning the state directly is exactly the shortcut that is breaking. For the "not in flight" check in the levelling test, I zero the airspeed source, set a ground speed of 40 m/s and step once with 40. Then I restore the instrument values and clear mAirSpeedSource again, so the ground speed stays the reading the app sees.

The airspeed, pressure, compass and GPS-bearing setup appears in four tests with small drifts. One sets mSPSource and another doesn't, and one leaves out the airspeed value. I gather it into an instruments() helper that calls healthy() and then sets the XPlane airspeed at 100 kt, internal pressure at 1234 ft, AEFIS compass at 123 and GPS bearing 250. One catch: the levelling test now applies these values after opening the calibrate-AHRS menu, and healthy() currently resets Options.cur_show_levelahrs to false. That would close the levelling window the test just opened. So the reset moves out of healthy() into start(), before the activity is built, and the activity then starts with the level window hidden anyway. Because instruments() reports 100 kt, the levelling test sets mAirSpeed to 0 straight away to stay on the ground. Otherwise "Auto" would be refused before the in-flight part of the test.

In the tutorial test, the instrument values are probably disturbed by the earlier tutorial steps. I set them at state 4, just before the AHRS targets are checked, and take a fresh frame() there instead of reusing the previous frame. The targets ("kt", "IAS", "ft", "123" and so on) then come from a frame drawn with the right sources.

Start-up in the alarm test may now play the start-up beep more than once, since the sensor-driven steps run during setup. The count is not what the test is about, so I compare it as a set: only the beep, any number of times. The later checks keep exact order: lowspeed, stall, highspeed, highspeed for the main run; nothing with sounds off; and beep then highspeed once sounds are on again.

What the tests should pin down stays the same. Alarms fire once per band change and only with sounds on. "Auto adjusting not permitted while in flight" appears when the sensors report cruise. The nudged offsets persist. The difference is that each of these now holds with the sensor fields agreeing with the state being tested. The imports for HashSet and Set come along with the beep check.